The settings test that switches the language to Bahasa Indonesia only checks that the choice is saved and that the splash screen starts. It never checks that the app actually comes back showing Indonesian text. It also never checks that choosing English again restores English. A broken locale switch could pass unnoticed: the preference flips but the tabs, the settings labels or a class's tabs stay in the old language. The test should follow the restart through to the main screen. There it should confirm that these screens show the chosen language and not the other one, in both directions.

Today `switchingToIndonesianRestartsTheApp` signs in and opens Settings. It asserts that the English radio button is checked, taps `language_id`, and asserts that English is no longer checked. It then checks that `SessionManager` reports "in" and that the next activity is `SplashActivity`. That proves the preference is stored and a restart begins, but not that anything the user sees has changed. The risk lies in the gap between saving the locale and applying it to resources after the restart, and nothing covers that path or the way back to English.

I want the test to go through the whole loop. It should check that Settings is in English to begin with, then switch to Indonesian and follow the restart from Splash to `MainActivity`. There it should check the texts, return to Settings from that restarted main screen, switch back to English, and follow a second restart. So I need a helper that chains `Robot.next` from Settings to `SplashActivity` and then to `MainActivity`. I also need a checker that takes the restarted main screen and returns the Settings it reaches, so the second switch runs on the freshly created activity rather than the stale one.

For expected strings, hard-coding Indonesian and English literals would be fragile and would duplicate the resources. I will resolve each id in a chosen language by copying the application configuration, setting a `Locale` for that language, and calling `getString` on `createConfigurationContext`. Every check is two-sided: the text in the wanted language is present and the same id in the other language is absent. An assertion that only looks for the wanted text could pass if both languages happened to be rendered.

I check three places. The first is the main screen's bottom tabs, using `label_nav_home_menu` and waiting until it appears, since the tabs may render late. The second is the Settings labels: account, notification, Google Drive, the popup pair. The third is a class's detail tabs for discussion and session, reached by tapping the class tab, opening "Pemrograman Mobile" and landing on `DetailGroupActivity`. That last check covers a screen outside the main activity, where a stale configuration could still show. One edge case is an id whose value is the same in both languages. That would break the absence check, so the chosen labels probably need to differ in the two languages, which is worth confirming in the resources. The class list and detail screens are sized for a phone, so the test runs under `@Config(qualifiers = Screens.PHONE)`, as I expect the group tests do.

Some helpers need to change with this. `Screens.classTab` currently signs in and builds its own `MainActivity`. I need an overload that takes an existing main screen and only taps to its class tab, and the old one can delegate to it. `Settings.fromAccountTab` waits for the literal "Nav account menu", which will never appear once the UI is Indonesian. It should wait for `main.getString(R.string.label_nav_account_menu)` so it follows whatever locale the activity has.

The renamed test then pins down the full behaviour. Choosing Bahasa Indonesia stores "in", restarts through Splash into Main, and shows Indonesian on the main tabs, in Settings and on a class's tabs, with none of the English versions. Choosing English stores "en" and, after another restart, restores the English texts with none of the Indonesian ones left on screen.